The wallet test class covers only the balance and records screen reached from the "My" tab. Three other wallet flows have no tests. The first is a user without a wallet accepting the agreement, setting a pay password confirmed by an SMS code, and landing in the wallet. The second is a withdrawal's detail page. The third is the password-free pay overview. Any of these could break unnoticed: amounts shown in the wrong unit, card or phone numbers shown unmasked, or taps leading to the wrong screen. I want tests that pin down what each of these screens shows and where it leads.

The test class has one test today. It signs in against the stub server, opens the wallet from the "My" tab, and checks that the total and usable amounts read "200.00" and that "+200.00" appears among the records. It keeps its activity controllers in a `screens` list, probably so they can be torn down in the `@After` method, and it builds activities inline with Robolectric. The three new flows each open one or two activities directly, sometimes with an intent the test builds itself. A small generic `open` helper fits better: it takes a class and an optional intent, registers the controller in `screens`, calls `setup()` and returns the activity.

For opening the wallet, the test clears the user's wallets with an empty array and opens `MyQianbaoActivity`. It taps the "open now" button and follows the intent that `Ui.next` reports into `QianbaoSetPwdActivity`. That screen should show the signed-in phone masked as "138****0001". The test then gets an SMS code, types "654321" into both password fields, and confirms. The next screen should be `MyQianbaoRecordActivity`. Checking only navigation would miss a password that was never saved. So the test also reads the server's wallets dump with Gson's `JsonParser` and checks the account, an `openState` of "1", and the pay password.

Getting the SMS code is now written out three times: in registration and password reset in `AccountTest`, and here. Each time it taps `get_verification_code_text_view`, waits until the stub server has a code for that phone, and types it into `verification_code_edit_view`. I am moving these steps into `AppTest.typeSmsCode(screen, server, phone)` and switching both `AccountTest` cases to it. Their behaviour stays the same. `AppTest` then needs imports for `Activity`, `EditText` and the app's `R`.

For the withdrawal detail, the stub record stores amounts as integers: 5000, 200 and 4800. The screen should show them as yuan: "¥50.00", "¥2.00" and "¥48.00". The card number "6222020200112233445" should keep its first four digits and show "3344" after the stars, "6222***********3344", and the phone should be masked the same way as above. An `orderStatus` of 0 should read "提现处理中". The activity finds its record from the `ORDER_NUM` extra, so the test passes "TX1" in the intent rather than going through the list.

The password-free overview probably loads its state asynchronously. So the test first waits until the parking row's "closed" marker is no longer shown, then checks that the "opened" marker is shown and that the water-fee row still shows "closed". Tapping the opened parking row should lead to `CloseMianmizhifuActivity`. Its `TYPE`, `ACCOUNT` and `TIME` extras should be "8", the account, and the record's time, so the close screen knows which service it is closing. Tapping the unopened water-fee row should lead to `OpenShuifeiActivity` with `OpenMianmizhifuActivity.TYPE` set to "2". That checks that unopened services go to an open flow and carry the right type code.

I use `Ui.next` to check where taps lead instead of starting the next activity, except for `QianbaoSetPwdActivity`, which the first test opens from that intent, because the target's own loading is not what these tests are about. The class doc comment changes to name jobs 75, 76, 79 and 80 so it matches the tests. I am relying on the stub server accepting the `wallets`, `withdrawals` and `mianmi` keys with these field names. That still needs a look against how the server stores and serves them.